The pixel-warping thread is hard to follow. Its constructor takes parameters named `warp`, `srcp`, `dstp`, `dw`, `dh`, `ipoints` and `fpoints`, which do not say which point array marks where pixels land and which marks where they are sampled from. The private fill helper is named for triangles, but it fills a four-cornered quadrant around each control point. The per-column interpolation also passes its values through redundant temporaries. I want clearer names and a simpler inner loop so the warp logic is easier to maintain. The rendered output must stay exactly the same.

The class is a Thread. It takes a canvas callback, source and destination pixel arrays, a width and height, and two arrays of control points stored in fields `p` and `q`. For each pair it builds four quadrant rectangles around `p[i]`, sets up corners A–D so that the corner at `p[i]` becomes `q[i]`, and calls a private helper. That helper walks the rectangle column by column. For each column it interpolates a top point between B and A and a bottom point between D and C, then steps down that line and copies clamped source pixels into `dstPixels`. When there are several pairs, the destination is copied back into the source between iterations.

Nothing in this is wrong, but the names work against a reader. `ipoints` and `fpoints` do not say what they mean. From the corner setup, each rectangle is centred on `p[i]` and samples toward `q[i]`. So `p` holds where pixels end up and `q` holds where they are read from. I'll call the parameters `destPoints` and `srcPoints`, and keep them in the same order. Callers pass them positionally, so they are unaffected. Still, I should check how the canvas builds these arrays to confirm the inference matches its intent. `srcp`, `dstp`, `dw` and `dh` become `srcPixels`, `dstPixels`, `width` and `height`. `warp` becomes `canvas`, since it is a FaceCanvas used as a callback, not a warp.

Two of the new parameter names match the fields `srcPixels` and `dstPixels`, so those assignments need `this.` or they silently assign a parameter to itself. `w`, `h`, `p`, `q` and `callback` keep their field names. Renaming the fields would spread the change across the whole run loop for little gain.

The helper is called `fillTriangle`, but it receives a rectangle and four corners and fills the whole rectangle with a bilinear-style mapping. `fillQuadrant` matches what each call site is doing, since each one is labelled as a quadrant. It is private, so only the four calls in `run` and the explanatory comment above the first one mention it. The comment has to be updated in step, or it will refer to a method that no longer exists. I considered restructuring the four quadrant blocks into a loop. That would change more than the naming problem calls for and would make the corner-ordering comment harder to map onto the code, so I'm leaving them as they are.

In the column loop, `aa`, `bb`, `cc` and `dd` are computed and then copied straight into `xx1`, `yy1`, `xx2` and `yy2`. Only the latter are used afterward: for the step sizes, the clamping, and the incremental update of `xx1`/`yy1`. So I can compute the interpolated values directly into the `xx`/`yy` variables. Likewise the temporary `point` that holds `srcPixels[i]` before it is stored adds nothing. Neither simplification changes the order of floating-point operations or the truncating `(int)` casts, so every sampled index stays identical.

The thing to pin down in a test is exact output equivalence. Warp a fixed source image with one control pair and with several pairs, including points near the edges where clamping applies. The destination pixel arrays should match, pixel for pixel, what the code produces today.